Opening a media item with no background colour crashes the activity: the colour value comes through empty, and the activity still tries to parse it as a hex colour. An empty colour should keep the layout's own background. A real colour should still be applied.

Right now `MediaItemActivity` builds "#" plus `sColor` and passes it straight to `Color.parseColor`. It then sets the result as the background of the `RootLayout`. There is no check for an empty value, so an empty `sColor` becomes just "#". `parseColor` throws on that and the activity dies. The photo handling just below already skips work when `sPhoto` equals "", so I'll guard the colour the same way with `sColor.equals("")`. The `RelativeLayout` is then left with whatever background its layout gives it.

I won't catch the parse exception or fall back to a default colour. Either one would hide a malformed, non-empty value instead of treating it as bad input. Any non-empty value still has to be valid hex, and the comment should say that. A null `sColor` would still throw at `equals`. How the extra is filled needs a look to rule that out. A test should check two things: an empty colour opens without a crash and keeps the layout background, and a valid hex value is still applied.